TakePhotoActivity no longer compiles now that UPActivity exposes its event-bus and status-bar switches as Kotlin properties. The screen must build again and behave as before: EventBus stays enabled for its subscribers, and the light status bar stays turned off.

Right now TakePhotoActivity calls setEnableEventBus(true) in its init block and setLightStatusBar(false) in onCreate, just before handleStatusBar(). Those are setter-method calls. The base activity probably now declares these switches as Kotlin vars, isEnableEventBus and isLightStatusBar. Kotlin code must then use property assignment, not the setter form. I could add explicit setter functions back to UPActivity, but their JVM signatures would probably clash with the generated property setters. Switching the callers to assignment is cleaner and matches how the other screens are being updated.

Order matters here. The event-bus flag is still set in init, before any lifecycle code, so the base class should see it when it decides whether to register. That is worth checking, since the @Subscribe handlers depend on it. The status-bar flag is still set before handleStatusBar(), so it takes effect. Here, unlike the share fragments, no extra handleStatusBar() call is needed. A test should pin down three things: the activity builds, it still receives its subscribed events, and the status-bar look is unchanged.